Two problems in the community article editor. Backspace in the title field can remove the wrong stretch of text: the whole-token delete for `{…}` or `[…]` markers fires even when the cursor is not at the end, or when the marker sits elsewhere in the field. Also, if the activity is recreated while the camera is open, the photo being taken is lost when the user returns. Backspace should only remove a marker that ends right at the cursor, and the capture should survive recreation.

In the title field's delete handling, when `content` ends with `}` (or `]`), the code takes `mArticleTitle.getSelectionStart()` as the end and `content.lastIndexOf("{")` (or `"["`) as the start, then deletes that range from the field's Editable. The start index is measured in `content`, but the delete runs on the field's own text. Nothing checks that the cursor sits at the end of the field, or that the field itself ends with the closing bracket. If the two strings differ, or the cursor is mid-text, the delete takes the wrong range. A start past the cursor is probably what the surrounding try/catch swallows.

I'll read the field's current text once and look up the opening bracket in that string. I'll only remove the marker when the cursor equals the text length and the text ends with the matching bracket. Otherwise the comment's fall-through applies and a normal single-character delete happens. I'm keeping the marker logic rather than adding span tracking, since this is the minimal correct guard. Edge cases are a cursor inside or before a marker, a bracket with no opener, and a selection that is not collapsed. The selection case still uses the selection start, which now has to equal the length.

For the camera, `saveFile` holds the capture destination as a plain field. It is null after recreation, so the result handler has no file. I'll write its absolute path into the saved instance state and rebuild the `File` on restore. The result handler still needs a look to confirm it reads `saveFile` afterward. Tests should pin two things: backspace removes a trailing marker only at end-of-text, and `saveFile` survives a recreate round-trip.